When a web page in the help center asks to pay and the host app has set no pay handler of its own, every payment is answered "unpaid" at once, and nothing is ever shown to the user. The page's Alipay or WeChat payment should instead go through the app's payment screen. The page should then hear the real outcome: paid, cancelled, WeChat not installed, or failed.

Right now the default `PayBridge` from `DefaultWebAppViewFactory` answers both `payByAlipay` and `payByWechat` with `PayBean.ERROR_FAIL` and never starts anything. I want it to launch `PaymentActivity` with the channel name and the order JSON as extras. Its result code then maps to what the page gets: 200 means paid (no error number), 201 or a back press (`RESULT_CANCELED`) means `ERROR_CANCEL`, 302 means `ERROR_WEIXIN_NOT_INSTALL`, and anything else means `ERROR_FAIL`. The bridge has no hook into the hosting activity's `onActivityResult`. So I register a launcher directly on the `ComponentActivity`'s `activityResultRegistry` under a "pay" key and unregister it inside its own callback, so that repeated payments don't pile up registrations. `registerForActivityResult` won't do here because it has to be called before the activity starts. The bridge assumes `webApp.activity` is a `ComponentActivity`, which probably holds but is worth checking.

The test should send the `pay` command for both channels. For each one it should check that the started intent targets `PaymentActivity` and drive that activity until it finishes. Its SDK work runs asynchronously, so the test polls with a deadline. Then it feeds the result back to the help center and checks the `onPay` answer. Under Robolectric, Alipay fails with 400 and WeChat isn't installed (302). These should reach the page as 1301 and 1303, which are probably the `ERROR_FAIL` and `ERROR_WEIXIN_NOT_INSTALL` values.